Two flows on the assigned jobs side misbehave. First, if the tip picker is recreated while open (for example, the phone is rotated), choosing a tip no longer adds it to the job, and the job screen keeps showing no tip. Second, a tap on a row of the assigned list that lands just as a pull-to-refresh swaps in the new list can act on a row that is no longer there. That tap should do nothing, and the next tap on the fresh row should open the right job. Both flows need tests.

In the assigned list, the row click handler in AssignedProjectAdapter passes the item at the row's current adapter position to the fragment. When a refresh installs a new adapter, the old row view is detached, and its holder probably reports RecyclerView.NO_POSITION. A click that was already posted for that row then runs against a position that does not exist, which can throw or pick the wrong item. I want such clicks dropped rather than guessed at. Guarding on NO_POSITION at tap time covers every way the list can change under a pending click, so I prefer it to blocking clicks only while the refresh spinner is showing. The same guard belongs in OpenProjectAdapter and in the image click in PicAdapter.

For the stale tap, the test reaches the pull gesture through the SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It waits until the list's adapter is no longer the original one. Then it clicks the old row view, clicks the fresh first row, and checks that the AssignedProjectActivity it reaches shows "Fix the fence" as its title. If the stale click had started a screen of its own, that check would probably fail.

For the tip, the picker most likely depends on state that only the first instance holds, so the copy built after recreation has nothing to deliver the choice to. Where the chosen tip gets sent back to the job still needs a look. The test opens a DOD job from home and taps add_tip. It builds the EditListingActivity from the intent that tap started, because I need a controller I can call recreate() on. It then picks tile 1 with the job as the target and expects the tip field to read "$10.00".